The settings rows need their supporting pieces brought into line. The toggle row and the plain action row each keep their own helpers for the click and for recomposition, duplicating logic that already exists elsewhere. Switches such as "Hide adult content" should work the same way: a click flips the value only while the row is enabled. Recomposing a row should also keep the arguments and default masks it had.

In toggleSetting, the composer remembers a ToggleAction(enabled, onChange, checked) and rebuilds it only when the enabled, onChange or checked slots of dirty change or nothing is remembered yet. That remembered action becomes the card's click. Both toggleSetting and the action item register an ItemUpdateBlock as the scope's updateBlock so a restart reuses the same arguments, changed and defaults. ConditionalRefreshAction already does exactly what the toggle needs: when enabled it passes the opposite of the captured value to onValueChange, and when disabled it does nothing. TitledContent can serve as the restart block. So I will point both call sites at those classes and not keep parallel copies.

There is a type catch. The card's click type is functions.Function0, not the Function0 that ConditionalRefreshAction implements. I will make it implement both, with b() delegating to invoke(), so one object fits either signature. For the action item, TitledContent expects the icon as u1.f_2, so I cast it there. The remember invalidation condition and the argument order stay as they are. Tests should pin down three things: an enabled toggle reports the flipped value, a disabled one leaves onChange uncalled, and a recomposed row keeps the same title, defaults and changed masks.